Two problems in AddGoodsSkuView. Creating it in code with the one-argument constructor leaves the name, list and buttons unset, so it breaks as soon as it is used. Also, the add button's enabled look depends on which row was bound last, not on how many values the list holds. That can show the wrong state after scrolling, edits or deletions. It should reflect the real count against the nine-value limit.

The one-argument constructor calls super(context, null), which goes straight to LinearLayout and skips this class's two-argument constructor. That constructor is the one that inflates the layout and finds tvName, recycleView, btnAdd and the rest, so those fields stay null and the first click or adapter bind will probably crash. Delegating with this(context, null) makes both paths run the same setup. I also need to update the field comment, which currently says the one-argument path leaves everything null.

In the adapter's convert, the add button is greyed out when helper.getAdapterPosition() >= 9 and re-enabled for any lower position. The RecyclerView binds rows in whatever order scrolling and notify calls produce, so the last row bound decides the button state. Binding row 0 after row 9 wrongly re-enables it. I'll base the check on getData().size() > 9, which comes from the list itself and gives the same answer on every bind. One thing still needs checking: after a delete, is a row rebound, or is the button refreshed some other way? If the list drops back under the limit with nothing rebound, the button may stay disabled. A test should build the view with the one-argument constructor and use it, then bind rows in any order at counts around the limit and confirm the button state matches the count.